The mail view module's adapter contract no longer lines up with the code that uses it. The day/night WebView handler is typed with an unclear class from an advertising package. The inline-attachment download callbacks don't fit what the mail view needs, and the encrypted-mail check takes the wrong inputs. Align the contract so callers compile, failures carry their cause, and the body re-renders once inline images arrive.

Today `MailViewModuleAdapter.getWebViewDayNightHandlerWrapper()` returns `ju3` from `ads_mobile_sdk`. It is unclear what that type is, and a mail view module should not depend on an ads package for a WebView theming helper. I'll return the app's own `WebViewDayNightHandlerWrapper` from `com.meltarix.portal.core` instead. `downloadInlineAttachments` currently takes `onSuccessAttachments`, a no-argument `onFailure`, and `sendMessageToWebView`. Meanwhile `triggerInlineAttachmentDownload` in the view model calls it with `mailUid`, `onProgress`, and an `onSuccess`/`onError` pair that both post into `httpCode`, so observers can't tell errors from successes.

I'm reshaping the callbacks to `onSuccess`, `onComplete` and `onFailure(Throwable)`. The view model can then set `inlineAttachmentsLoaded`, clear `loadedBody` and call `loadMailBody` on completion, and log the cause with Timber on failure. That is better than pushing strings into the WebView. `isEncryptedMail` moves from `subject`/`bodyHtml` to two nullable strings, `accountUuid` and `messageId`. The converter's call site and every implementation of the adapter still need a look so the arguments they pass match the new meaning. A test with a fake adapter should pin down that completion triggers exactly one body reload and that failure leaves the mail shown without crashing.